When building a signed request fails partway through, the failure is swallowed silently. The caller still gets back a half-built or null config and goes on to execute it, or later hits a null when the response is handled. Such failures should be reported so they can be diagnosed. A request that cannot be built should then end cleanly through the usual response-handling path, with its status and error code, rather than crashing or sending a malformed request.

Right now buildSignedRequest wraps its work in a catch of Throwable that has an empty body. If anything throws after config has been assigned, the partly configured object is still returned. If it throws earlier, null is returned with no trace of why. The two execute paths (the one that calls client.execute and the one that calls client.executeAlternate) pass whatever buildRequest returns straight to the client. The response handler also reads requestConfig.headers with no null check. So a build failure turns into either a broken request on the wire or a NullPointerException further on. I'll make the catch report through CoreUtil.reportError, tagged with "NetworkManager" and "buildSignedRequest", and force config to null. That gives callers one clear failure signal, and I'll note it in the javadoc. I could try to salvage a partial config, but I can't know which step failed, so sending it would be guesswork.

In both execute paths, once requestConfig is settled, a null config short-circuits into handleResponse with null response, null config and the current statusCode and errorCode. That way the caller sees the same failure shape as a transport error. Because of that, handleResponse has to tolerate a null config, so the encr/decrypt check now guards both the config and its headers. Tests should confirm three things: a throwing build produces a reported error and a null result; execute and executeAlternate never call the client with null; and handleResponse with a null config produces a response object without throwing.